Tapping Baidu, Amap (高德) or Tencent map navigation for a store can fail in two ways. If the chosen map app is not installed, or cannot handle the link, nothing happens: the error is only logged and the user gets no feedback. Also, the store name goes into the deep link as raw text, so Chinese characters and symbols such as & or spaces can corrupt the link or cut off the destination name. Each option should pass the store name intact. When a map app cannot be opened, the user should see a short message saying so.

Each of invokeBaiDuMap and the Amap and Tencent variants builds a deep link by concatenating targetLat, targetLng and storeName into a query string, then calls startActivity inside a try. The catch only calls XLog.d with the exception message. If no app handles the intent, ActivityNotFoundException is swallowed and the tap does nothing visible. The comment inside the Baidu method says so: it is only logged and the user sees nothing. The other problem is that storeName is inserted raw into the name, dname and to parameters. A name with &, =, # or a space would split or break the query. Non-ASCII characters are left unencoded.

I'll wrap storeName in Uri.encode in all three builders. That encodes the one value that comes from store data and leaves the fixed separators alone. I'm not rebuilding the links with Uri.Builder because the existing string templates are readable and the coordinates are plain numbers. For feedback, each catch gets a showToast with a message naming the app: "无法打开百度地图", "无法打开高德地图" and "无法打开腾讯地图". The log stays. I'll update the Baidu comment to say the user is now told. The catch is broad, so any failure in building or launching the link leads to the same message, which is acceptable here.

The existing test compares the dataString of each map intent with the raw name 王府井旗舰店, so it will break. It should compute Uri.encode of the name once and use it in all three expectations: the exact Baidu link, the dlat/dlon/dname fragment for Amap, and the Tencent routeplan prefix. That import goes into the test. A useful extra case would be a name with & in it, to confirm the query keeps its structure.